When a server raises a user exception that a stub's operation does not recognise, the stubs behave badly. Instead of failing, the call goes on reading the reply as if it were a normal result. The caller then gets garbage values, filled-in holders, or a confusing stream error far from the real cause.

Every operation in the turn-manager stub, and in the sibling stubs, should report an unrecognised exception as a CORBA system exception whose message includes the exception's repository ID. Callers get a clear, standard failure and the servant is told the call ended abnormally.

Each operation in _IGestorTurnosStub follows the same pattern. It invokes through the local servant path, and when the reply carries an exception it reads raisedId. It then compares that ID against the user exceptions the operation declares, such as "IDL:DravoDex/NoAdmisibleExcepcion:1.0", and throws the matching Helper's read result. The chain of if/else checks has no final else. If raisedId matches none of them, control drops out of the exception block and lands on the normal-result code. That code is InfoTurnoHelper.read(_in) for the holder, ListaTurnosHelper.read(_in), ListaTurnosOcupadosHelper.read(_in), InfoDatosEntregaHelper.read(_in), or a direct normalCompletion() for the void operations. The comment above the holder assignment says the holder is updated only when no user exception was thrown, but an unknown exception breaks that promise.

The cause is that the stub assumes the server can only raise declared exceptions. That assumption fails when the IDL on the two sides drifts apart, for example when a newer server adds an exception the client was not compiled against. The reply stream then holds an exception body, not a result. Reading it as a result either fails with a marshalling error unrelated to the real problem, or quietly produces nonsense. For the void operations it is worse, because the call looks like it succeeded.

The fix is to throw org.omg.CORBA.UNKNOWN with the message "Unexpected User Exception: " plus raisedId, placed right after the chain of known-ID checks and still inside the exception branch. UNKNOWN is the system exception CORBA uses for an exception the client cannot map, so callers that already catch SystemException handle it without changes. I could instead return a default value or skip the read, but that hides the failure. A plain RuntimeException would escape the handlers that expect CORBA exceptions. Putting the repository ID in the message tells whoever reads the log exactly which exception was not understood.

On edge cases, the new throw sits inside the block that runs only when an exception was flagged, so normal replies follow the same path as before. Known exceptions still match first, so their typed throws are unchanged. Because the throw comes before the holder assignment and before normalCompletion, holders stay untouched and normalCompletion is not called. The result-then-normalCompletion comment suggests that exceptions thrown in this region reach exceptionalCompletion and the finally-based postinvoke. That is probably true for UNKNOWN as well, but I want to confirm that the surrounding catch passes system exceptions through rather than only user ones.

The same gap exists in every method here, nine in this file, and in the other generated stubs that use the same idiom. I am making the same edit in each. Where a stub checks _handler.get_exflag() or __response.get_exflag() instead of reading the ID up front, the guard has to test the flag and read the ID from a fresh input stream. The remaining stubs in the project still need a look for the same fall-through.

A test should use a servant that raises a user exception with an ID outside the operation's declared set. It should assert that the caller receives UNKNOWN with a message containing that ID. For the holder-based operation it should check that the holder is left unchanged. It should also check that exceptionalCompletion, not normalCompletion, is reported to a ServantObjectExt. A companion case should confirm that a declared exception such as NoAdmisibleExcepcion still arrives as its own type, and that a normal reply still returns its result.